The smoking record screen refers to its resources through per-type classes such as R$layout, R$string, R$color and R$drawable in com.jallenia.main. Normal Android builds do not generate those as separate importable classes, so the activity does not compile against a regular resource build. The screen should use the module's ordinary generated R class for its layout, title text and colour, back icon and custom date picker layout. The screen should look and behave as it does now. It matters because this activity, along with the other screens in the module that have the same problem, blocks the module from building.

Today SmokingRecordActivity imports four separate classes, com.jallenia.main.R$color, R$drawable, R$layout and R$string. It uses them in getLayoutId, in the title bar setup (title text, title colour, back icon) and for the picker's custom layout assigned to pickerOptions.y. Written in source, a name like R$layout does not resolve to the nested class R.layout, because the `$` form is only how the nested class is named in compiled form. So these references will probably fail to compile. The fix is to import com.jallenia.main.R once and use R.layout, R.string, R.color and R.drawable everywhere.

I could keep four imports that name the nested classes directly, for example importing com.jallenia.main.R.layout. That scatters imports, and the rest of the module is moving to the single R import; the statistic adapter swaps R$id for R.id in the same way. The resource names stay the same: main_activity_smoking_record, main_smoking_record, main_black_title, main_iv_back and main_pickerview_custom_date. The rest of the class, including the odd single-letter fields on pickerOptions such as a, c, d, e, m and B, stays as it is. Only the resource lookups change.

Other files in the module need the same treatment, and some title bar field names elsewhere are being aligned. This screen still uses binding.titleBar.titleLayout, tvTitle and ivBack, which match the toolbar binding's fields, so nothing changes there. I should search the module for any remaining `R$` uses. The real check is that the module compiles. Beyond that, a quick launch of the activity should show the title text, title colour, back icon and date picker layout as before.